Switching between ride-type tabs on the activity screen should reload the list for the chosen type, but the handler behind it is written against unclear member names rather than the TabLayout listener API. Its callbacks, tab text, adapter refresh and view access do not line up with the real signatures. It needs to be a proper tab listener that builds and behaves the same way.

Today the handler claims to implement TabLayout.d_2, overrides c, a and b, reads the tab label through tab?.b, clicks a view reached via getBinding().e, and refreshes the adapter with e(). None of these names says what it is. The two empty overrides take no parameter, so they cannot match onTabUnselected and onTabReselected, which take a Tab. I am implementing TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab?. I am reading tab?.text, calling rideAdapter.notifyDataSetChanged() and clicking binding.rideTextView. ActivityFragment is opening up rideType, emptyStateView, binding, rides, rideAdapter, pageNumber and dateRange so the handler can reach them directly. That is simpler than routing every change through new fragment methods, and it fits how the dispatcher now uses instance.binding.

The logic stays as it is. The lowercased tab text is compared with rideType, and a null tab still becomes the string "null". On a change, the handler clears emptyStateView and clicks the ride text view. It resets dateRange to the one-year window ending at DateUtils.currentDate(), clears rides, notifies the adapter, sets pageNumber to 1 and calls loadRides. Reselecting the same tab does nothing. A test should pin down three things. Selecting a new tab resets the page, list and range and triggers one load. Selecting a tab whose lowercased text equals the current rideType does not reload. A null tab follows the "null" comparison.